Several data binding classes, including FragmentChatBinding and its siblings for the course, pay, QR scan and popup-ad layouts, read their default component from `e.a_4` of type `c` in a package `n1.k`. These names are unclear and tie the binding layer to an unexplained dependency. The bindings should get their default component through the standard AndroidX data binding library, so they read and build like ordinary binding code. Inflate and bind should keep working exactly as they do now.

Right now each static `inflate` and `bind` overload in FragmentChatBinding assigns `e.a_4` to a local of type `c`, then calls the deprecated overload with a null component. The local is never passed on. So the value affects nothing, but the import of `n1.k.c` and `n1.k.e` still makes the class depend on those opaque names. The same pattern appears in the other binding classes: FragmentMyCourseDetailBinding, FragmentMycourseContainBinding, FragmentMyCourseBinding, ActivityPayBinding, ActivityQrcodeScanBinding and DialogPopupAdBinding. Other bindings probably follow it too and still need a look.

I could delete the unused local entirely. I prefer to type it as `DataBindingComponent` and fill it from `DataBindingUtil.getDefaultComponent()`. That keeps the overloads in the familiar shape, and each file only trades two imports for two AndroidX ones. The calls themselves stay unchanged and keep passing null, so inflation and binding behave as before.

I have to replace the pattern in every binding class that uses it, and drop the `n1.k` imports in each one. Only after that can I check whether anything else in the project still references `n1.k`.

A test should inflate and bind each affected layout, for example fragment_chat, and confirm that the returned binding exposes its id-bearing views. It should also confirm that none of these classes depends on `n1.k` any more.